In the photo arrange grid, a cell that gets reused for another photo while its earlier photo is still loading can end up showing the wrong picture. The earlier load finishes last and overwrites the new one. Each cell should always show the photo currently assigned to it.

Right now ImageGridAdapter's getView starts an ImageLoader request that loads paths.get(position) as a centre-cropped bitmap into a SimpleTarget, and nothing keeps a handle on it. When a convertView is recycled for a different position, the old request is still live. Whichever bitmap arrives last wins. If photo 38's decode finishes after photo 39's, the cell shows 38. Because the target is a SimpleTarget and not the ImageView itself, Glide probably doesn't tie the request to the view, so it won't cancel the earlier one on its own.

My fix is to keep the target in GridViewHolder. Before starting a new load, I call Glide.clear on the target the cell held before, then store the new target. I could instead tag the view with the path and check it in the callback, but clearing also stops wasted decoding. A test should reuse a cell for photo 39 while 38 is still pending. A second cell that also waits for 38 lets the test know when 38 has finished. The reused cell must then hold the same bitmap as a cell that loaded 39 directly.